The admin user card that shows a profile's rights no longer fits the rest of the app. Its data model and shared UI helpers were reworked: fields renamed, helper classes moved, and the member-type handler now expects a typed state holder. The card still uses the old names, so it no longer builds. The dependent line should name the sponsor using the nickname the profile now carries. The dialog, member-type picker and admin and news toggles should keep working as before against the current classes, so the admin screen can ship with the rest of the update.

Today the card reads `profile.payerName` for the dependent line ("Подопечный · оплачивает …"). It builds its remembered callbacks from `StateAction` (dialog click, tag 25), `SharedCallbacks` (type labels, tag 14) and `RightToggleHandler` (admin and news toggles, tags 0 and 1). It passes `dialogState`, `typeState`, `adminState` and `newsState` straight into those constructors. The surrounding work renames data fields elsewhere too, such as `balance` to `balanceRub`, `role` to `memberType` and `summary` to `workoutsCount`. This card is one more place still pointing at the old shapes.

The cause is plain drift. `TypeSelectionHandler` now declares its state parameter as `j2.y0_2`, and the dialog and toggle handlers this card should use probably take the same type. The card holds these state values under a broader static type, so passing them through no longer compiles. The payer field on the profile is probably now `sponsorNickname`. I'll check the profile class to confirm it is nullable the same way, because the existing fallback relies on that. The comment says a null name falls back to a fixed label before the concat, since `String.concat` throws on null. That fallback has to keep applying to the new field.

I'll cast each state at the call site to `(j2.y0_2)` and swap in the current handler classes. I won't retype the local declarations or reshape the remember blocks. Those blocks encode Compose slot behaviour: `dialogChanged || rememberedClick == empty`, the keyless label remember, the `typeChanged | composer.changed(onSubmit)` key, and the admin key combining `adminState`, `controller` and `profile`. Touching them risks changing when instances are reused. The group ids such as 2105092074 and the trailing discriminators (25, 14, and 0 vs 1 for admin vs news) stay exactly as they are. The news row must stay on the same handler class as admin, with only its state and the trailing 1 differing.

Edge cases: the cast only holds if every one of these states really is a `j2.y0_2`, so I'll confirm where each is created. A dependent profile with no sponsor nickname must still show the fallback label rather than crash. Flipping `isDependent` must keep the two branches in separate replaceable groups, which this work doesn't touch.

For tests, I'd cover the dependent line showing the sponsor nickname, and the fallback when it is null. Choosing a member type should set the state immediately and call `runAction` with "Не удалось изменить тип участника" and a `UserUpdateCoroutine` of kind 0. `onDone` should run only on success. The admin and news toggles should route with kinds 0 and 1 respectively.